Two problems affect the subscription service screen. First, tapping an item in the pool crashes the screen when the chosen list is empty and the configured maximum is 0 or 1. The tapped item should simply move into the chosen list. Second, saving with an empty chosen list leaves the menu's old stored rows in the database, and the pool rows are written on top of them. This leads to stale or duplicated entries after the next load. Saving should always replace what is stored for the current menu, whatever the chosen list contains.

When the pool item is tapped and maxSize does not exceed totalCount, the click handler checks whether removelisize is below maxSize - 1. If it is, the item moves up. If not, the last chosen item is swapped back into the pool using index removelisize - 1. With maxSize 0 or 1 and an empty chosen list, the check fails and the else branch indexes at -1, which throws. I will let an empty chosen list always take the add branch by also accepting removelisize == 0. That guarantees the else branch only runs with at least one chosen item, so the index is valid. With an empty list there is nothing to swap out anyway, so adding is the only sensible outcome. The chosen list may then hold one item even when maxSize - 1 is 0, and I accept that.

In the save handler, the deleteWhere on menuid sits inside the branch guarded by listdata being non-null and non-empty. When nothing is chosen, the delete is skipped entirely, while the pool rows are still saved afterward. I will move the delete in front of that check so it runs on every save. The delete filters on menuId.trim() directly rather than on the entity's menuid, so it does not depend on setMenuid running first. The parseInt of menuId can still throw on the worker thread for a non-numeric value. I will keep that comment accurate rather than change that behaviour. I also need to check that menuId is never null here, since trim() is now always called.

Tests should cover two cases. First, with an empty chosen list and maxSize of 0 or 1, a tap moves the item up without an exception. Second, saving with an empty chosen list leaves only the freshly saved pool rows for that menu, with no duplicates.